The label text field, like the invoice card, invoice item rows and products bar, takes its text colour, cursor colour and text style from the app's own theme and colour locals. It should follow the Material 3 theme the app provides: onSurface for the text and the background colour for the cursor. Then a change in the Material colour scheme or typography, such as dark mode or a restyle, reaches this field the same way it reaches the other screens.

Right now `LabelContent2` gets an `AppTheme` from `AppThemeKey.KEY` and takes its `textStyle`. It then copies that style with `textColor` from the `AppColors` under `DensityProvider2.LOCAL_COLORS`, and builds the cursor `SolidColor` from `backgroundColor` in the same object. Those locals are separate from the Material 3 `ColorScheme` and `Typography`, so this field does not follow the Material theme. The sibling composables (`InvoiceItemContent`, `InvoiceCardContent`, `ProductsComposablesKt`) move to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` in this same effort, and this field should match them.

I map the old fields to scheme tokens with `ColorSchemeKt.fromToken`. The text colour becomes `ColorSchemeKeyTokens.OnSurface`, the token the sibling files use for body text, and the cursor becomes `ColorSchemeKeyTokens.Background`. This keeps the old meaning, text colour and background colour, instead of picking new roles. Every other argument to `TextStyle.copy` stays as it is, including the trailing mask `16744442`, so only the colour slot changes. The theme lookup moves to the typography local as well. The `AppTheme` cast and the `textStyle` field read on that value still need a look so they line up with what `Typography` provides. The other files pick a named style such as `getBodyMedium()`.

A test should put the field inside a `MaterialTheme` with a distinctive scheme. It should check that the rendered text colour equals that scheme's onSurface and the cursor brush equals its background, and that the field renders without a class-cast failure.